The time study tree's connector lines come out of TimeStudiesViews.updateStudyConnectors as LineData, but the connected-upgrades layout only takes TimeStudyLine lists. Because of that, the connectors cannot be handed to the layout directly. The layout should accept these lines as they are, so the tree draws its connectors, animated or not.

Today DrawableConnectedUpgradesLayout has a single setLines taking a List of TimeStudyLine plus a shouldAnimate flag. It cancels any running fade before it touches lines, previousLines and animationProgress. The study connectors are built as an ArrayList of LineData, which carries the same data: the two endpoints x0, y0, x1, y1 and a color. Nothing accepts that type. I could change the connector builder to produce TimeStudyLine. Adding an overload here that converts each LineData into a TimeStudyLine and delegates is smaller, though. It also keeps all the fade and animation handling in one place rather than duplicating it.

Overload resolution is the thing to watch. An ArrayList of LineData must not be confused with the List version, so the converted list is explicitly cast to List of TimeStudyLine when delegating. I also need the LineData import. A test should check that coordinates and color survive the conversion, including for an empty list, and that shouldAnimate is passed through unchanged.